In the benefit center tabs, the local variable holding each tab's title view is called colorTransitionPagerTitleView. The view is actually a CommonPagerTitleView hosting a custom pill layout, so the name misleads readers. Rename it to reflect what it is, with no change in behavior.

In BenefitCenterActivity, the title-view factory creates a CommonPagerTitleView. It inflates item_tab_pill as its content and sets the tab text. It attaches a TabColorListener for the color changes and a click listener that sets viewPager.currentItem to the tab's index, then returns the view. The local is still called colorTransitionPagerTitleView, which suggests the library's ColorTransitionPagerTitleView. That is probably left over from an earlier approach, and it makes people think the color comes from that class rather than from TabColorListener.

I'm renaming the local to pagerTitleView. The name is generic but accurate, and the rest of the factory doesn't depend on what the local is called. I'll update every use inside the method: setContentView, setOnPagerTitleChangeListener, setOnClickListener, and the return. The type, the listeners and the return value stay the same, so there is nothing new for a test to check. The existing behavior should still hold: tapping a tab switches the pager to that tab's page, and TabColorListener still handles the title color.